When an old ADC application (paid before 25520415) has an organization as its payer, moving it into underwriting files that payer under the beneficiary table instead of the payer table. The payer-insert routine also writes the type into a "bnfType" field instead of "payerType". Organization payers should land in the per-month payer table with type "C", keeping the organization name, so that underwriting records show who actually pays.

In the branch that matches an nborganization row keyed by the payer's sequence with "P", the code calls insertBeneficiary with paySeq, a copy of npay and the organization name. That routes a payer into the bnf file. I want that branch to call insertPayer instead, passing a payer record opened as "payer" + yymm + "@cunderwrite" plus the copied npay and the organization name. The other two parameters get null. I still need to check that insertPayer handles null there on the organization path, because the non-organization caller probably fills them in. There is a second fault inside what is probably the payer routine. Its record variable is named ubnf, and both the per-row branch and the organization branch set "bnfType". On a payer record that field should be "payerType", so I fix both places. Otherwise the first fix would still leave the type empty.

The organization branch already calls insertOrganization with type "P", which fits the payer key. A test should run an ADC application with a single organization payer. It should assert that payer2401 holds A00000001 with payerType "C", that bnf2401 has no A00000001 row, and that organize2401 has A00000001P1 carrying the organization name.